Callers of the tube controller's and stock's position accessors still downcast the result to TubePosition or APosition every time, even where the accessor already returns that type. This clutters TubeMainFrame and the production command, and it hides type errors until runtime. The position accessors should hand back the concrete position type so that callers can use the result directly without casting.

In TubeMainFrame every use of the controller's getPosition() is wrapped in a cast to TubePosition. That covers the constructor where the project tree names its default node, setPosition where the draw list is set, the getPosition override itself, and the print-enable check, which casts getPosition() twice. ACommandProduction does the same with stock.getPosition() and APosition. These casts exist only because the accessors probably declare a more general return type. Once TubeController.getPosition() and AStock.getPosition() are narrowed to their concrete types, which is a change in other files, the casts become redundant and I can drop them. The print-enable check then simply reads getPosition().isOldPosition() && getPosition().isChanged().

I am not adding a local helper or keeping the casts, because narrowing the return type at the source fixes every caller at once. It also lets the compiler catch mismatches that today would surface only as a ClassCastException. Behaviour stays the same: the same objects flow through, just without runtime checks. Other subclasses or overrides of these accessors still need a look. Their covariant returns must stay compatible, and any remaining casts elsewhere should be cleaned up too. A test only needs to confirm that the frame and the production command still build and that the print-enable logic behaves as before for changed old positions.